The chapter list row in the paged reader no longer compiles against the shared reader state and list-item API. The pending anchor is now tracked as a string id rather than a number. The selection state now carries the selection itself rather than just a flag. The labeled row takes a subtitle, a value action and an action. The chapter sheet should keep working unchanged: each row shows "Reading now" or a percentage, and tapping it closes the sheet and jumps to that chapter.

ChapterListItemContent takes many state handles and passes them straight into goChapter. Two of them have stale types. pendingIdState is declared as MutableState<Long?>, but the bottom bar slot now holds it as MutableState<String?>. selState is MutableState<Boolean>, but elsewhere it is MutableState<Sel?>. Both sides share these handles, so the declared types here have to match, or the calls into goChapter will probably fail. I change the two constructor types only. This class does not read or write either value itself, so no logic has to move here. goChapter's own signature still needs a look to confirm it takes the same types.

The call to showLabeledItem also uses the old parameter names: supporting, trailing and onClick. I rename them to subtitle, valueAction and action. The values stay as they are. The current chapter still shows "Reading now" and readingNowMark. Other rows still show the ProgressMath percent of prefix[i] over total. The click still sets sheetState to 0 before calling goChapter. A test should check that each row's subtitle is right and that tapping a row closes the sheet and moves chapterState.